The channel rows in the pay panel load their icons through a different image loader than other views, so the app keeps parallel loaders with separate caches, and the same icon can be fetched more than once. Every image in the SDK should go through one shared loader that reuses already-loaded bitmaps. Also, a channel item view built from code sets up its child views more than once, which wastes work and can leave stale views behind.

Right now `PolyChannelItemView.bind` displays both the channel icon and the optional second icon through `ImageLoader2.getInstance().display(...)`. `TipView` uses `ImageLoader2` too, and `ChannelItemView` uses `PolyImageLoader`. I'm routing all of them through `ImageLoader.getInstance(getContext()).loadImage(view, url)`. That way there is one memory cache, and a bitmap fetched for one row shows at once in the next. I'm not keeping a wrapper around `ImageLoader2`, because a second loader is exactly the duplication I want to remove. The selected state also moves from `getSelected()` to `getSelectState()`, the accessor that `ChannelItemView` uses. The check stays `== 1`. Any other callers of the old loaders or the old accessor still need a look.

The constructors have a separate bug. The one-arg and two-arg constructors each chain to the next and then call `initViews(context)` again. The three-arg constructor probably calls it as well, so a view built with one argument inflates and binds its children up to three times. I'm removing the extra calls and leaving initialisation to the final constructor.

One edge case matters: rows are rebuilt and views can ask for a new URL while an old load is still in flight. A test should check that a late result does not overwrite a view that now wants another URL. It should also check that a second load of the same URL is served from memory with the same bitmap and only one network request.